The parameter names on the raw-contact data write helpers in RawContact are misleading. The value that the match column must equal is named numberOfEntryInMixedContact, and the 1-based position among matching rows is named dataId, which reads like a database row ID. The doc comments repeat the confusion. Anyone calling writeData or writeDataAt can easily pass a real row ID or mix up the two integers. The names and comments should say what each argument means. The photo encoding call should also say which Base64 mode it uses instead of passing a bare 0. Behaviour must not change.

Right now writeData passes straight to writeDataAt with a trailing -1. writeDataAt turns its fifth argument into a string and hands it to upsertData as deviceContactDataValue. If upsertData returns 0, writeDataAt inserts a new row. So the argument called numberOfEntryInMixedContact is really just the text the optional match column has to equal, and upsertData already uses the right name for it. The last integer, dataId, is never a Data._ID. When it is positive, upsertData queries the matching rows ordered by Data._ID and moves the cursor to that 1-based position: it takes the first row directly when the value is 1, and otherwise calls move(dataId-1) from the first row. When it is not positive, the update applies to every matching row.

The trouble is that both names point the wrong way. dataId sits right next to a local called dataIdLong, which really is a row ID, and the comment above writeData says "a dataId of -1". A reader could fairly assume a row ID belongs in that slot. numberOfEntryInMixedContact hints at a counter, but the value is compared as the contents of a column.

I will rename the value to deviceContactDataValue everywhere, which matches the existing upsertData parameter. I will rename the index to position in writeDataAt, upsertData and their comments, including the worked example "with position 3, move(2) steps from the first row to the third". I am keeping dataIdLong as it is, because it really does hold an _ID, and the contrast with position makes the code clearer. I could have added a separate overload or a small value type for the position. That would change the API, though, and all I want here is for the existing signatures to be honest about what they take.

The Base64 call in the server map currently passes 0 with a comment explaining that 0 is the default flag. I will use Base64.DEFAULT instead and drop the comment, because the constant says the same thing. DEFAULT is the standard encoding with line breaks, so the photo string sent to the server should stay the same. That is worth confirming, since the server side probably depends on the exact format.

The edge cases keep their current behaviour. A position of 0 or below still means "all matches". A position past the end still makes move fail, leaving dataIdLong at -1. The comment on writeDataAt about RAW_CONTACT_ID leaking into the caller's ContentValues stays in place. Parameter names are not part of the Java call signature, so callers compile unchanged. I should still look at the call sites, though, to check that each one passes a match value and a position, not a row ID. If any caller has been passing an _ID as dataId, the rename exposes a real bug that needs its own fix.

A test should check that writeDataAt with position 2 updates the second matching row by _ID order and leaves the first alone. It should check that writeData updates every matching row. It should check that a position beyond the match count falls through to an insert, which happens if upsertData returns 0. It should also check that the encoded photo string equals the output of Base64.DEFAULT.